The cached view lookup helpers use names with a `_$_` prefix (`_$_findCachedViewById`, `_$_clearFindViewByIdCache`). These are awkward to read and to type, and they stand out from the rest of the codebase's naming. Rename them to plain, readable names across the fragments, activities and layouts, with lookups behaving exactly as before.

This observer takes a Boolean loading flag and maps only TRUE to View.VISIBLE. It looks up `feedLoadingView` and, when visible, `feedErrorViewFrame` through the fragment's `_$_findCachedViewById`, null-checking each result. The helper works, but its prefixed name clashes with our conventions. The rename is project-wide. Classes such as FeedViewPager, NavigateToFeedLayout and MivoVanActivity declare `_$_findCachedViewById` / `_$_clearFindViewByIdCache`, FeedViewPager also has a `_$_findViewCache` field, and their callers have to move together. The new names are `findCachedViewById`, `clearFindViewByIdCache` and `viewCache`.

I'll do a straight rename rather than swap to plain findViewById. That keeps the caching semantics: null lookups are re-searched, and stale entries stay until the cache is cleared. Javadoc that mentions the old name needs updating too. The fragment class behind this observer must expose the renamed method, which I still need to check, along with any other subclasses and callers. A compile of the whole module is the real check. A test could assert that loading=true shows the bar and hides the error frame, and that false or null gives View.GONE.